The points test for MyIntegralActivity checks only the 120 total and the help page. It never checks the list of point records, so an empty or wrong list would go unnoticed. The test should confirm that one record appears and that it reads "+120".

Today showsThePointsAndTheirHelpPage waits until value_integral shows "120". Then it calls performClick on navi_right_click and loads IntegralHelp. The record list in integral_recyc is never touched, so the test only covers the header total. I want it to check the records too: wait on the RecyclerView until it has exactly one child, then read integral_amount in that row and expect "+120". This assumes the stub server returns a single 120-point record, which I should confirm in the stub data. It also pins the format: the leading plus sign and no decimals.

The rows probably arrive after a separate load, so a plain assert right after setup could run before they exist. That is why I poll with TestUtil.waitFor on getChildCount() rather than checking once. I keep the text lookup through PersonTabTest.text for consistency with the total check. The RecyclerView import is the only other edit the file needs.